The source list in the interests screen checks the user's linked social accounts through an accessor on AppServices that is being retired. The Twitter and Facebook entries need to consult the account manager that now owns those sign-in states. That keeps taps on these sources behaving as before, and keeps the screen in step with the rest of the app.

SourceClickListener handles taps on the source rows. For TWITTER it opens InterestSourceFragment only when DashboardService reports a sign-in and the account info says Twitter is linked. For FACEBOOK it calls AppServices.getAccountInfo() as a bare statement and then checks the static AccountManager.isFacebookTokenValid(). AppServices is being consolidated so that account and social-login state comes through getAccountManager(). InterestSourceViewHolder is moving the same way: it calls isTwitterSignedIn() and, for Facebook, makes a bare getAccountManager() call before its static check. The listener and the view holder should agree so that what a row displays matches what a tap does.

I swap the Twitter condition to getAccountManager().isTwitterSignedIn() and replace the bare Facebook call with getAccountManager(). The stray call is odd, but it probably ensures the manager is initialised before the static token check, so I keep it rather than drop it. The signed-out paths stay as they are. I still need to find other callers of getAccountInfo(). A test should check that a Twitter tap navigates only when signed in and linked, and that a Facebook tap with a valid token navigates.